Image addresses are resolved everywhere through an unclearly named helper, `j_2.e`, called as `androidx.appcompat.widget.j_2.e(url, context)` at many call sites. Callers should use one clearly named image-URL helper from the app's own utilities, so intent is readable and call sites stay consistent.

Adapters, activities and helpers such as PushHelper, ShareHelper and SocialInfoAdapter pass their image strings through `j_2.e(url, context)` before handing them to Glide. That name says nothing about what it does, and it lives in a foreign package. I want every caller to go through a single `getImageUrl` in `com.valrenor.shopsave.utils.help`, next to `click` and `setSingleClickListener`. This means swapping each call site and its import, and dropping `import androidx.appcompat.widget.j_2` where it is no longer used. A plain rename is better than wrapping the old call at each site, because the call sites that pass a URL and a context already agree on the argument shape.

In TaskDispatcher, `m` currently returns `ac.j_2.e(...)` on a remote-config `a_3`, with return type `ac.g_2`. It becomes `ac.getImageUrl(...)`. This one is qualified by `ac`, so the new top-level import probably does nothing there. That is not so for `getImageUrl(null)` in CallbackDispatcher, which is unqualified and so goes through the new top-level import. I still need to confirm that both resolve to the intended function and return the type their callers expect. A test should check that the image helper still resolves a relative and an absolute URL exactly as before.